When a member follows the penalized-jockeys link (the "tjk/raporlu-cezali-jokeyler/cezali" route), the missing-jockeys list should open once. After the member closes it, the list must not come back on its own. That includes the case where they open the TV card from the home, return, and the home reloads its panels. A list reappearing after it was dismissed is confusing and looks broken. We want a regression test that guarantees the link is acted on a single time and that a home reload does not replay it.

The link route probably works like this: it is parsed into a pending request, and the home screen acts on it by showing `MissingJokeyFragment` once its missing-jockey panel is ready. The risk is in how that pending request is consumed. If it is kept on the activity or a shared model and only read, not cleared, then any later reload of the home panels can read it again and reopen the list. Going to the TV screen (`DordeFenFragment`) and pressing back is an ordinary trigger for that reload. I still need to check where the link state lives to be sure. The existing tests in `RacingInfoScreensTest` cover opening the list and its tabs, but nothing covers a return trip to the home after dismissal.

I want the test to follow the member's real steps through `SelvoVexHost`. First it logs in, opens the link, and waits until `MissingJokeyFragment` exists and is shown. Then it taps `buttonDismiss` and waits until the fragment is gone. Next it waits for `cardLayoutDordeFen` to be reachable, taps it, waits for `DordeFenFragment`, and calls `onBackPressed`. This is better than faking a reload by calling into the home directly, because the real path is what members hit.

The hard part is making sure the test is not vacuous. If I only assert that the list is absent after back, the test could pass just because the home never reloaded, so the replay had no chance to happen. To prevent that, I capture the adapter of `viewPagerHomeMissingJokey` before leaving the home. After back, I wait until the pager is present again, has an adapter, and that adapter is a different instance from the captured one. That is clear evidence the panels were rebuilt. The pager view itself might also be recreated, so I look it up fresh with `findViewById` each time rather than holding a reference.

Reopening could be posted to the main looper after the panels load, so the negative check must not run too early. After the reload condition holds, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only then do I use `assertNull` on `host.fragment(MissingJokeyFragment.class)`, with `host.screen()` as the message so a failure shows what was on screen.

Supporting this needs new imports: `assertNull`, `shadowOf`, `Looper`, `PagerAdapter` and `DordeFenFragment`. What the test should lock down is precise: the link opens its list exactly once, dismissal is final, and a full home reload does not replay it.